The binding classes and several activities and adapters look up view IDs through `R.ViewId` or an imported `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references probably do not resolve and the module fails to compile. `ItenConmentBinding.bind` is one such place. Every ID lookup should use the standard `R.id` constants so the project builds and views bind to the IDs declared in the layouts. The lookup order and the null checks should stay as they are.

Right now `ItenConmentBinding.bind` sets `id` from `R.ViewId.add_one`, `R.ViewId.img_user_photo`, `R.ViewId.item_reply`, `R.ViewId.tv_conment`, `R.ViewId.tv_praise`, `R.ViewId.tv_reply_time` and `R.ViewId.tv_username`. After each assignment it calls `ViewFinder.findChildViewById` and jumps out of the `missingId` block if the view is null. The aapt-generated `R` nests view IDs in `R.id`, so a `ViewId` nested class is unclear and probably does not exist. That would explain why the build breaks.

The fix is to switch each reference to `R.id`. I'll leave `findChildViewById`, the casts (`img_user_photo` still has to be a `CircleImageView`), the order, and the existing comment about `id` still holding `item_reply` all untouched. One option would be to add a `ViewId` alias class. That would only keep a name that doesn't match what the framework generates, so I'm not doing it.

The same wrong names show up in other places. `JobDetileTextActivity` imports `shenzhen.com.cn.R.ViewIds`, so I'll drop that import and rewrite its lookups. `PartResumeAdapter`, `PosAdapter`, `LayoutCertificationDialogBinding` and the `ItemUserUi`, `ItemUserTag` and `ItemWelsItem` bindings need the same change. I still need to check that nothing else refers to `ViewId` or `ViewIds`.

For tests, the first check is that the module compiles. After that, a test should inflate the comment item layout, bind it, and confirm each field is non-null. It should also confirm that when one child is missing, the error reports that child's own `R.id` value.